TStringList holds strings in the order they were added, but callers cannot walk them with a plain for-each loop. They have to index into it or go through other accessors instead. We want TStringList to work directly in a for-each loop, yielding its strings in order, so code that uses it reads like code over any other collection.

TStringList keeps two parallel ArrayLists, strings and objects, plus a delimiter that defaults to a comma, and getDelimitedText joins the strings with that delimiter. It does not implement Iterable, so Java's enhanced for loop will not accept it. The simplest fix is to declare it Iterable<String> and return strings.iterator(). That walks the strings in insertion order without copying. I am not building a custom iterator or iterating over string and object pairs, because callers only want the strings, and pairs would need a new type.

One edge case is remove. The ArrayList iterator supports it, so a caller could remove from strings while objects keeps its entry, and the two lists would fall out of step. Returning Collections.unmodifiableList(strings).iterator() would prevent that. Adding to the list during a loop would fail fast, which is fine. I will also update the class comment to mention for-each.

A test should check that a for-each loop yields the added strings in order, and that an empty list yields nothing.